Text drawing calls in the wrapped text menu item, like many font and image calls elsewhere, pass bare numbers such as 6 and 10 as anchor flags. Nobody can tell which alignment is meant. The calls should state their alignment in readable form, and what appears on screen must not change.

In WrappedTextItem, the label is drawn at padding + 5 with anchor 6. The second string is drawn at padding + ItemMenu.imageWidth with anchor 10. Both sit at y + baseline, where baseline is half of ItemMenu.imageRowHeight. The anchors come from the MIDP Graphics bit values. 6 is VCENTER | LEFT, so the label starts at its x and is centered vertically on the row. 10 is VCENTER | RIGHT, so the second string ends at its x. The BitmapFont drawing code tests the same bits: RIGHT shifts x by the full text width and VCENTER shifts y by half the line height. I will write Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT, which give the same values.

I use the Graphics constants, not a private table of numbers, so these calls match the way the other screens and BitmapFont express anchors. This file needs Graphics imported, and I still need to check that. Behaviour must not change. A test should confirm that the left label and the right-aligned string land at the same pixel positions as before, vertically centered in the image row.